The size-change branch in PointerTracker's invoke is hard to follow: the three state holders are called stateHolder, stateHolder2 and stateHolder3, and the packed values are j and j2, so you cannot tell which holder carries the size, the radius or the center. Anyone changing how radius or center is derived has to work that out first. The branch should read clearly, and its behaviour must not change.

In the default branch, the incoming object is cast to PackedSize. Each of the three holders (first, second, third) is checked with Intrinsics.checkNotNullParameter under the labels "$size$delegate", "$radius$delegate" and "$center$delegate". The new size goes into the first holder. The branch then reads that size back, sets the radius to half the smaller of the two int halves of the packed long, and sets the center to an OffsetValue built with O4_2.b from the stored size. The logic is fine, but the names hide it. The delegate labels already say what each holder is, so I name the locals size, radius and center to match. I inline j, since it is only passed straight into the new PackedSize. I call the read-back value stored, because the existing comment says radius and center come from the stored value rather than the argument. That read-back stays exactly as it is: the order of setValue and getValue calls, the null checks and their label strings, and the O4_2.b call. What O4_2.b computes is unclear from its name, so I leave that call untouched.

No other code has to change, because this only renames and inlines locals. A test should pin the current results. After a 300 × 200 size arrives, the size holder holds that packed value and the radius is 100f. The center should equal what O4_2.b gives for the stored size.